Call sites for the debug logger use two styles, a free function taking a message and a receiver-style call on the value. We want every call site across these modules to use the receiver form, so logging reads and behaves the same everywhere.

Inside the tab listener of STY_AddressSelectDialog, the three callbacks pass a fixed string into a top-level logWtf. The LetterScrollView listener passes the letter `it` the same way. Many other classes do the same: the after-sale parts, the order, review and term-services activities, AuthMeLogger and GoodsListItemClickListener. The logger is probably moving to an extension on String, or already has one. Either way the call sites should all switch together, so the old form does not linger next to the new one. I still need to check whether the free function goes away, and whether `it` in the letter listener really is a String for the receiver form to compile.

The change is only in syntax. The messages, the order of calls and the control flow stay exactly the same. Where the argument is an expression, such as a template or index.toString(), I call logWtf on that expression. The stray semicolons stay as they are. The test is simply that everything compiles and that the same messages still appear in the log.